The game screen fragment and its voice-chat subclass no longer compile against the rest of the app. The shared MVP base fragment, the game presenter contract, the home-lock state helper and the VIP manager were all reworked. The fragment still uses the old presenter field name, the old presenter method names and the old accessors for the unlock flag and VIP info. Update the game screen so it builds against the current APIs. Sharing, QR codes, follow checks, match and fight results, daily usage tracking and VIP display must behave as they do today.

Today PlayGameFragment reaches its presenter through an `mPresenter` field, which `initPresenter` assigns from `component.getContract()`. It calls presenter methods such as `shareWithShortCode`, `shareScreenShot`, `createShareQrCode`, `onMatchSuccess`, `fightResult`, `getLocationName`, `addFollowing`, `checkFollowing` and `requestShortUrl`. Before adding elapsed play time to `DailyUsageTracker`, it checks `HomeState.unlocked()`. `loadVipInfo` subscribes to `AppLike.getVipManager().getVipInfo()` through a call named `y0` with `RxUtils.rxSchedulerHelper()`, and I can't tell from the code what that call is meant to be. The base fragment, the presenter interface, HomeState and the VIP manager have all moved to new names, so none of these references resolve any more.

The presenter contract is now the `GameDetailView` interface, a Mosby `MvpPresenter<GameRoomView>`, and the base class exposes the presenter as `presenter`. I'm keeping the existing call sites and arguments and only pointing each one at its counterpart in the contract. `shareWithShortCode` becomes `showGameHint(LinearLayout, String)`. `shareScreenShot` becomes `showGameView(LinearLayout, GameView)`. `createShareQrCode` becomes `openGameWebView(Context, String, boolean, String)`. `onMatchSuccess` becomes `showGameFinished(long)`. `getLocationName` becomes `buildGameUrl` with the same three strings. `addFollowing` becomes `showGameTitle`, `checkFollowing` becomes `isGameReady`, and `requestShortUrl` becomes `showGameMessage`. `fightResult` keeps its name. Several of these names don't describe what the call sites do. I'm pairing by parameter types and position in the interface rather than by name, so the implementing presenter needs a check that each method still does the old work. `fightResult` is declared with a `String gameId` second parameter, but the fragment passes `buildGameCloseParams()`, so that return type needs a look too.

For HomeState I'm switching to `isUnlocked()`, and the condition around `addDailyUsage` stays the same. For VIP, `vipInfoObservable()` is the current source. I'm applying `rxSchedulerHelper()` through the standard `compose` operator instead of the unclear `y0` call, which matches how an Rx transformer is normally applied. The `vip != null` and `gameView != null` guards stay as they are.

The alternative the code suggests is keeping an `mPresenter` alias in this fragment, or adding old-name forwarding methods to the presenter. I'd rather not. It would leave two names for one object in a class hierarchy that GameVoiceFragment also extends, and that subclass is being moved to `presenter` and `gameView` as well.

GameVoiceFragment has to change in step. It now uses `presenter`, `gameView` in place of `mWebView`, and `matchUser.uid()` where it used `mOpponentInfo.uid()`. `matchUser` is only assigned in the match callback from parsed JSON and can be null. The voice setup, the sound toggle, the uid comparison before joining the channel, and `onPermissionResult` all dereference it, so I need to confirm they can't run before a match arrives. The remaining callers of the old HomeState and VipManager names elsewhere in the app also have to move over.

Tests should pin down four things. A granted storage permission with a short code still triggers the short-code share path, and the fallback still triggers the screenshot or QR path depending on whether the QR file exists. `checkFollowing` returns exactly what the presenter returns. `updateResult` only forwards when the parsed uid is greater than zero. Daily usage is recorded only when the home state reports unlocked.